ActionHandler and many other generic one-argument callback classes implement an interface named ArticleClickListener, even though most have nothing to do with article clicks. The name misleads readers. These callbacks should present themselves as the standard Kotlin one-argument function type, so callers treat them as plain functions.

ActionHandler extends Lambda and implements ArticleClickListener, imported from app.functions. Its doc comment says one class serves two callbacks chosen by kind. Nothing about it is tied to article clicks. The same interface is also imported from a functions package, not app.functions, by splash, audio player, playback and form handlers. They are all one-argument invoke callbacks, so ArticleClickListener is probably just a misnamed single-argument function type. I could rename the interface, but Kotlin callers already expect kotlin.jvm.functions.Function1. Implementing that directly removes the custom type and lets these objects pass wherever a (T) -> R lambda is accepted.

In this class I swap the import and the implements clause. The invoke(Object) signature probably already matches Function1, but I should confirm it. I also need to update any "@Override // ArticleClickListener" comments, as PlaybackCommandAction does. Any callers that declare parameters as ArticleClickListener still need checking. A test should confirm that an ActionHandler instance is a Function1 and that invoke still dispatches by kind.